The pick-up/drop-off task conditions screen no longer compiles. The generated binding for its layout now exposes its views under different field names, and the shared view model's loading state and data access are now reached differently. The screen still uses the old accessors. It needs to work with the current binding and view model API without any change in behaviour. The same holds for the organisation filter, the task-status filter, the vehicle and driver fields, the show-all toggle and the loading indicator. The sibling driver conditions screen needs the same kind of update, so both screens stay in line.

This activity drives the task-conditions filter. In setupOrgFilter and setupTaskStatusFilter it attaches orgAdapter and taskStatusAdapter to two recycler views. The status list gets a "全部" entry at index 0 before any server data arrives. initData turns on the loading indicator and requests the shuttle conditions. If there are more than six org groups, it reveals the show-all row and collapses the list. It then maps the incoming "orgcodes" extra to adapter positions and highlights the "全部" button only when no org code matched. Every view is reached through old binding fields: tvOrgAll, rvOrg, rvTaskStatus, layoutShowallOrg, tvVehicle, tvDriver and ivOrgArrow. The view model is reached through the functions loading() and dataOperate().

Those accessors no longer exist. The binding fields now have generic positional names, such as firstRecyclerView, secondRecyclerView, firstLinearLayout, secondTextView, thirdTextView, fifthTextView and imageView. The view model exposes loading as a property and the data layer as representation. The driver conditions activity moves to viewModel.loading and viewModel.representation in the same way, so this is a project-wide rename and not something particular to this screen. The adapter assignment also changes to setChoicePositions(orgIndexes). Probably the adapter no longer offers choicePositions as a Kotlin-assignable property, so the explicit setter is needed. I still need to confirm that the setter does the same thing as the old assignment, including any refresh of the list.

I'm renaming the call sites and not adding aliases or wrapper getters to keep the old names working. The generated binding classes cannot be hand-edited in any lasting way. A parallel layer of aliases would also hide which view is which. The cost is that names like fifthTextView say nothing about their purpose. So the main risk is a wrong mapping. I have to check each new field against the conditions layout's ids. In particular, fifthTextView should hold the vehicle number, secondTextView the driver name, thirdTextView the "全部" button and imageView the show-all arrow. Swapping vehicle and driver would still compile but would show the wrong text.

The behaviour has to stay exactly as it is. updateSearchButton still switches the "全部" button between the empty and the solid blue style. The toggle still shows only when mOrgList.size is greater than 6. The loading flag is still cleared in both handleSuccessMessage and handleFailMessage. A null result still leaves the org list empty and the status list holding only "全部". The reset branch in setListenerAction still replaces vehicle and driver with empty objects and nulls both text fields. onActivityResult still updates the vehicle and driver text only for RESULT_OK with non-null data.

Outside this file, the driver conditions activity needs the same view model rename. Any other screen that calls loading() or dataOperate(), or that uses the old binding names, needs a look too, since the build fails until they are all updated. The conditions layout ids themselves probably changed with the new names. The click handling keys on R.id values such as bt_save_conditions, so those ids need checking as well.

A test should confirm the following. After a conditions response with more than six groups, the show-all row is visible and the list is collapsed. With six or fewer groups, the row stays hidden. The selected org positions match the codes passed in the intent. The "全部" button is solid only when nothing matched. Reset clears the vehicle and driver views. Toggling the arrow switches the icon between maintain_item_icon_down and maintain_item_icon_up and flips isShowAll.